The AppsFlyer component still reads its manifest dev key and its ChannelConfig.json through UnionTool helpers. Other components are already moving these chores to the shared device and tool libraries. This component should read both through those shared libraries too, so helper behaviour stays in one place. The dev-key fallback must keep working as before, and so must the optional-config defaults.

Today the component takes appsflyerKey from the incoming Bundle. If that is empty, it falls back to the manifest meta-data "appsflyer_key" via UnionTool.getStringMeta. It then parses CHANNEL_CONFIG_FILE from assets via UnionTool.readAssets to set appflyerDebugLog (default false) and enableTCFDataCollection (default true). The analytics component is switching its asset read to FileUtils.readAssets from com.nd.tool.share.utils, and its ThreadUtils to com.nd.paysdk.utils. So I swap this file's two calls to ConfigUtils.getMetaData from com.nd.device and FileUtils.readAssets. The meaning stays the same: data key first, manifest key second, optional config file.

Edge cases need a look. Does ConfigUtils.getMetaData return null or an empty string for a missing key? Does FileUtils.readAssets throw, or return null or empty, when the file is missing? Either way the JSONObject constructor should throw into the existing catch and leave the defaults. A test should pin down a few things. A dev key in the Bundle is used over the manifest. The manifest key applies when the Bundle has none. Debug logging stays off and TCF collection stays on without ChannelConfig.json. The new ComponentsTest loading five components is a natural place to send the init message.